The crop request code is written as a bare 203 in the screen that handles crop results and in MeasurementTest. If the cropper library ever uses a different code, crop results would be ignored without any error and the tests would stop describing the real contract. Both should follow the library's own value.

Today the activity's result handler checks for requestCode == 203 before reading CropImage.getActivityResult(data). MeasurementTest asserts the same literal in two places. One is the crop helper, which checks the request the screen started before building CropImageActivity. The other is the permission test, which grants READ_EXTERNAL_STORAGE through request code 201 and expects the next started activity to carry the crop code. The 203 is probably the value of the library's CROP_IMAGE_ACTIVITY_REQUEST_CODE. Copying it into our code ties us to a detail of the library without saying so.

I could add our own constant, but that would just be another copy. Using CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE both where results are handled and in the tests keeps them equal to whatever code CropImageActivity actually returns with. The 201 permission code is ours, so I leave it alone. The test needs a CropImage import. It should still check that the started request carries the library's code and that a successful crop reaches the handler. It's also worth a look at whether other files repeat 203.